The roaming screen asks for the same area list as the base camp screen, and that list is held back for a while after a base camp change. Roaming options should stay available during that wait, since roaming is a separate choice.

Today `getData` in `RoamingFragment` returns early when `HomeActivity.getCurrentArea()` is null. Otherwise it builds its URL with `UrlManager.getAreaOptionHomes`, passing the current area's id and level. That is the base camp's option request, so whatever wait follows a base camp change also hides the roaming list. I could try to work around the wait on the client, or filter the homes answer. But the wait belongs to the homes list, and roaming should not depend on it. So I give roaming its own request: a roaming option address in `UrlManager` that takes the same `areaID` and `level` parameters. The fragment then swaps one call and keeps its parsing.

I still need to check that the roaming answer has the same shape as the homes one, because the listener is unchanged. The null-area guard stays as it is. The doc comment should no longer claim the request is the same as the base camp's. `MIGStringRequest` now also posts the answer's code on the event bus, so the roaming answer's code will be seen by whatever listens there. A test should show that the fragment requests the roaming path with the area's id and level, and that the list still fills right after a base camp change.